When home menu rows are recycled during a scroll, they keep stale visuals from their previous item. A row for an item without an icon can still show the old icon, and a row for an item with an icon can still show the fallback letter. Each rebound row should show only its own item's image or letter.

In onBindViewHolder, when menuImageUrl is blank, the adapter loads menuItem.getMenuImage() through Glide if there is one. If there is none, it makes imageText visible and sets it to the first letter of the display name. Nothing undoes the earlier binding. The letter is never hidden again when the row later gets an item with an image, and the ImageView keeps whatever Glide put there before, or a load still in flight may land on it after the rebind. That produces the mixed rows seen on scroll.

The fix has two parts. First, I hide imageText at the start of the image branch so each binding starts clean. Second, in the no-image path I call Glide.with(context).clear(holder.menuImage). Setting the drawable to null myself would not cancel a pending request, but clear does. The URL path probably needs the same look.

A test should rebind one row from an icon item to an iconless one and assert the drawable becomes null and the letter is "T". It should then rebind back and assert the letter is GONE.